Each time the saved medication screen rebuilds its view (navigating away and back, for example), it subscribes to account changes again and never lets the old subscription go. Observers pile up, so one account change fires several times and starts repeated medication queries for a view that may be gone. The screen should keep exactly one live account observer per view, and its queries should stop when the view is destroyed.

Right now setupMedicationQuery subscribes to BlinkAccountManager.get().queryAccount() on the main thread and throws away the returned Disposable. Its own comment says this adds one more account observer per onCreateView call. Each observer reacts to an account change by comparing against mAccountId and starting a medication query. So after a few view recreations, every change runs several callbacks against stale views. The query side already handles this, because mQueryDisposable is disposed through cancelQuery before a new query begins. The account subscription has no such handling.

I'll store the subscription in a new field, mAccountDisposable, and add an onDestroyView override. It disposes that subscription if one exists and nulls it, calls cancelQuery so an in-flight medication query can't deliver into a dead view, then calls super. I'll also clear mAccountId there. Otherwise, when the view comes back, the fresh observer would see the same account id, decide nothing changed, and skip loading the list. Disposing in onDestroyView rather than onDestroy matches where the subscription is created, which is once per view. The null check covers a view torn down before setup ran. A test should recreate the view several times, emit one account change, and check that only one query runs. It should also check that the recreated view reloads for the same account.